The activity item model only holds the aid, title, start and end dates, and link. The activity detail response also carries an HTML body, and there is nowhere to keep it. The model needs to hold that body so the detail screen can show the activity's content, not just its list fields.

Right now HdListMsg is a plain Serializable bean with aid, title, sdate, edate and aurl, each with a getter and setter. The class comment describes it as one item of the activity list. The detail payload includes an HTML body under the key acon, and it gets dropped because the bean has no field for it. I could add a separate detail class. But the detail shares every list field, and this bean is probably already passed between screens as a Serializable. So I'm adding an acon String with a getter and setter, and updating the comment to say the detail carries HTML body text.

List responses won't include acon, so it stays null there, and whatever renders it has to handle null. I'm leaving serialVersionUID unchanged. The parsing code that fills the bean and the detail view still need checking or updating. A test should check that a parsed detail response keeps acon intact and that a list item leaves it null.